Choosing a title's watch link and searching titles by name both look at the wrong fields of a `TvTitle`. Picking the watch link should go by the link's kind, and name search should match the Persian name together with the English name. That way users get the right stream URL and find titles by either name.

Right now `findWatchUrl` scans `item.links` for the first link whose `title` matches "تماشا|watch" ignoring case, and falls back to the first link. The link's title is probably a free-form label, not a classification. The field that says whether a link is a watch link is `linkKind`, so the regex should run against that. The fallback to `links.first()` and the null result for an empty list stay as they are. A null `linkKind` should just not match, which the `== true` comparison already gives.

In `filterItems`, the name check joins `item.title` and `enName` with a space. It should join `faName` and `enName`, so a query like "a b" still matches a Persian name "a" followed by an English name "b". `listOfNotNull` keeps skipping missing names. The comments need the same wording change. Tests should check that a link with a matching `linkKind` wins over an earlier link whose only match is in its title. They should also check that searching by the Persian name, and by Persian plus English together, finds the item.